When the info detail screen opens and no GPS update has arrived yet, tapping the display-route button does not start directions from the device's last known GPS fix. The route should begin at that last known position right away. Users usually press the button before a fresh fix comes in, so this matters.

In InfoDetailActivity, getLocation falls back to the GPS provider's last known location while no location is held, and later onLocationChanged replaces it. That fallback only fills this.location, though. The route URL's start address probably comes from the user position, and today that is probably set only once an update has run through the normal path. So before any update, a click on btnDisplayRoute does not get the last fix as saddr. The fix is to call initLocation right after the last known location is read in getLocation. That reuses the same setup an update already goes through, so I don't need to copy that logic into the click handler. initLocation still needs a look to confirm it handles a null last known location. It is also worth checking that calling it later from the update path does no harm.

For the test, I open the Quebec site and get the event detail. I give the shadowed LocationManager a last known GPS location of 46.7, -71.3 and never send an update. Then I click btnDisplayRoute. The opened URL must be saddr=46.7,-71.3 with the existing daddr. The existing test, where a fix arrives, must keep passing.